The permission code compares against bare numbers: an API level of 23 for the runtime-permission check, and -1 for a denied grant result. Readers have to know or look up what these mean, and a comment exists only to explain -1. The checks should use Android's named constants so that they read clearly. Behaviour should not change.

PermissionManager requests dangerous permissions only when Build.VERSION.SDK_INT is at least 23. When results come back, it collects into notApplyPermissions every entry whose grantResults value equals -1. Both numbers are correct, since 23 is Marshmallow and -1 is PackageManager.PERMISSION_DENIED. They are still magic values, and the comment has to spell out what -1 stands for. I'm replacing them with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. I'm also trimming the comment to its remaining point: if nothing is denied, the list stays empty and the message gets an empty permission text.

I could instead test for anything other than PERMISSION_GRANTED. That would change the logic, and this is meant to be a readability cleanup only, so I'm keeping the equality test. The hardware-acceleration check in GameActivity gets the same treatment with HONEYCOMB and FLAG_HARDWARE_ACCELERATED. Tests should confirm that denied entries are still collected, that an all-granted result leaves the list empty, and that nothing is requested below API 23.